Several helper methods that the statistics reporter and other ad classes depend on are being renamed across the project: the reporter's own ad-fields helper, three device and network probe methods in the device-info and network utility classes, and several logging methods. The reporter still calls the old names, so it no longer compiles against the updated helpers. Its call sites need to follow the new names while each statistics payload keeps the same keys, values and order. Every reporting path that builds these payloads should produce exactly the JSON it produces today.

The reporter builds a JSONObject for each ad event. The upload paths around line 904 and 923 start by calling putAdCommonInfo(adBean, jsonObject), then putEventData, then uploadStatistics. The request-statistics path near line 945 calls the same helper inside a try block and then adds the unit request number, request type and start time. Further down, the main statistics builder writes three device and network probes into statisticsJson: DeviceInfoHelper.isInstallNonMarketAllowed and DeviceInfoHelper.isAdbEnabled, both given the context from AdCoreContext.getContext(), and NetworkUtils2.isVpnConnected(). The keys come from StringDecoder.decode calls, and I leave those untouched.

The helpers are being renamed as part of a wider pass. The ad-fields helper becomes putAdBeanFields. The probes become isSecureSettingEnabled, isAlternateSecureSettingEnabled and hasMatchingNetworkInterface. In the other classes the logging calls also move, from d, e, logLine and logFrame to debugChunked, error and verboseChunked. Because nothing keeps the old names alive, every call site in the reporter has to switch, or the build fails. I am not adding deprecated aliases. Keeping two names for the same helper would leave the naming half done, and the rest of the pass updates callers directly rather than through shims.

The change here is only to the call sites. Every key expression, argument, and the order of the put calls stays the same, so the payload order does not change. Within the lines I am editing, the null check on getIsSameResource and the one on getCachePrice that come right before and after the probe lines stay as they are. I still need to open the renamed methods in DeviceInfoHelper and NetworkUtils2 and confirm their bodies and return types really are unchanged. A boolean that turns into something else would quietly change the JSON value. I also need to search the rest of the project for any remaining callers of the old names, including other reporters that may have copied putAdCommonInfo.

A test should build a sample ad bean and run each of the three upload paths with the upload captured. It should check that the resulting JSON has the same key set and value types as before the rename. For the probe entries, it should stub the renamed helpers and check that their return values appear under the same keys.